The install-update task still uses the old name for the object returned by AppServices.getPlatformServices, and for its install-specific field that holds the application. That holder now represents a general player session with a primary slot. This task should use the new names so it keeps compiling, with its behaviour unchanged.

Today, when useFirst is false and a ReleaseNotice target exists, the task fetches the platform services holder. If playCode is non-null, it tries the store. Otherwise it only opens the download page and swallows any failure there. For each candidate intent it adds flag 268435456, so startActivity can run from outside an Activity. It then casts the holder's appInstall field to DorbeZaApplication and starts the intent, stopping at the first one that starts. The holder type and its field are being renamed to a session type with a primary field. Nothing about the install flow itself is wrong; the references here simply have to follow the rename.

I prefer a straight rename to keeping a deprecated alias or a forwarding appInstall getter. An alias would leave two names for one slot and hide which callers are updated. The type of c changes and the cast now reads c.primary. The null checks, the store-then-page order and the break on first success stay as they are. Other callers of getPlatformServices probably still need the same update, so I should search for any remaining use of the old type or field. A test should confirm that the task still starts the intent through the application held in the renamed slot.